The exchange screen, along with other request code, builds its POST parameters with an unclear class, com.a.a.a.w, and its one-letter method a(). This makes the request code hard to read and maintain. Every request should be built with the named loopj RequestParams API instead, and it must send the same fields to the same endpoints.

Today LiveGGExchargeActivity builds a com.a.a.a.w object, which is an unclear type, and calls a() with uid, session_id and diamond. It then shows the loading dialog and posts to /user/exchange_coin.php with an ExchangeCallback. Other classes use the same pattern: PackManager, the password screens, FamilyCreateActivity, DynamicView, FamilyHeadView, LiveMainFragment and FindFragment. So the swap has to happen everywhere, not just here. HttpClient.post probably has to accept RequestParams, and that signature still needs a look. I use loopj's RequestParams.put because it is the recognizable library type. Keeping the odd class behind a wrapper would only hide the problem.

Each call keeps its keys, its value expressions and its order. That includes the places that append + "" to the uid. Only the container type and its method name change. Where a fully qualified name was written inline, I add an import instead. I need to check that put has overloads for the types of uid and amount. A test should confirm that the exchange request still carries uid, session_id and diamond with the same values, and that it reaches the same path.